When an interstitial ad fails to show, the user's action is silently dropped. Tapping the FB menu item, or any of several other ad-gated actions, does nothing. The user should still reach the destination they asked for, exactly as if the ad had been dismissed.

Right now FbMenuSwitchCallback's onAdFailedToShow only sets AdState.adShowing to false. All navigation to the FB fragment lives in onAdDismissed, so a failed show leaves the user where they were. The class comment even records this as intended: no navigation, and interstitialAd is kept. The same pattern appears in the DailyMotion, Downloads and Onboarding callbacks. The two search callbacks follow it too, except their failure handler nulls AdManager.interstitialAd instead.

The simplest fix is to have onAdFailedToShow call onAdDismissed after it clears the flag. That reuses the dismissal path rather than copying the navigation into a second place. Whether that path also clears interstitialAd, and whether it is safe to call from a failure, still needs a look at its body. I'll update each sibling callback and its doc comment the same way. A test should check that a failed show clears adShowing and opens the FB fragment just as dismissal does.